The channel list adapter uses a view holder type called ProgramViewHolder, although it holds the views of a channel list row. The naming is misleading: anyone reading the channel list code would assume it is tied to program rows. The holder should carry a name that matches the channel list it serves. Row behaviour must not change.

In getView, ChannelListAdapter creates or recycles a holder of type ProgramViewHolder. It inflates channel_list_item and fills fields such as coverView, statusIcon and separatorView, then stores the holder as the view's tag. On reuse, an instanceof check against the tag decides whether the holder can be reused. The class itself is a plain field container: titleView, descriptionView, timeView and so on. It has nothing program-specific about it, only its name.

I am renaming the class to ChannelViewHolder and moving its file to match. I update the declaration, the instanceof check, the construction and the cast in getView together, so the recycle logic keeps working. If any one of them kept the old type, getView would not compile, since ProgramViewHolder no longer exists. I still need to search the project for other references to ProgramViewHolder. ProgramAdapter is probably one, and it may need its own holder type rather than sharing this one. A quick check should confirm that scrolled and recycled channel rows still reuse their holders and show the same content.